When loading more items on the IOU detail list fails, the page counter stays advanced. The next load-more then skips a page, so some shops never appear. The page number should only move forward once a page has actually loaded successfully.

Right now the load-more handler does `mPage += 1` and calls `requestShopListAPI`, which reads `mPage` for the "page" parameter. Nothing rolls the counter back when the request fails. A network error or a bad response therefore leaves `mPage` one ahead, and the retry asks for the page after the one that was missed. I could decrement in each failure callback, but there are several exits: the early return when `obtainContext()` is null, transport failures, and probably parse errors. Missing one of them brings the bug back. Instead I'll have `requestShopListAPI` capture `mPage` into a local `page` when it starts. The handler undoes its increment right after the call, which reads as a no-op increment. The success callback then sets `mPage = page` before its `mPage == 1` branch, so page 1 still rebuilds the model and later pages still append.

This only works if the request is asynchronous, so the rollback runs before the callback fires. I believe that is the case, but it is worth confirming. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful load-more advances `mPage` by exactly one.